The main screen's setup code in MainActivity uses cryptic local variable names. The inflater in populateViews is called "lif", and the inflated "more" button in addMoreButton is called "ll", as if it were a LinearLayout when it is just the inflated button view. These names make the code harder to read and review, and "ll" suggests the wrong type. I want these locals renamed to clear, descriptive names. The main screen must look and behave exactly as it does now: the same group items, the same more-buttons, the same click targets.

In MainActivity, populateViews gets the activity's LayoutInflater into a local named "lif". It then uses it twice. First, inside the loop over groups, it inflates R.layout.package_group_item into a TextView that gets the group name, tag and click listener. Second, it passes the inflater into every addMoreButton call for the favourite, lookup, articles and rate-app entries, and for the upgrade entry that appears only when AppMode.mode is LicenseType.STANDARD. addMoreButton already names its own parameter "inflater", so the caller and callee use different names for the same object. Inside addMoreButton, the view inflated from R.layout.main_more_button is held in "ll". Its icon, title and description are set, the click listener is attached, and it is added to the container with MATCH_PARENT width and WRAP_CONTENT height.

Behaviour is not the problem here, readability is. "lif" is an abbreviation you have to decode. "ll" is the usual shorthand for a LinearLayout, but the variable is typed as a plain View and means "the button being built". Someone reading addMoreButton could reasonably think it creates a layout wrapper rather than the button itself.

So this is a rename of locals only. In populateViews, "lif" becomes "inflater", matching the parameter name in addMoreButton so the same object has one name throughout. In addMoreButton, "ll" becomes "button", because the method exists to build one more-button. I'm keeping the types, the calls and their order, the layout params and the listeners as they are. I considered going further, for example renaming "tv" in the group loop, or pulling the repeated Intent setup out of the listeners. That would widen the change past what was asked and make the review noisier, so I'm leaving it alone.

The one thing to check is that the new names don't shadow or collide with anything. Inside addMoreButton, "button" is a fresh local. Its parameters are the inflater, the container, the divider flag, the ids and the listener, and none of them is called button. In populateViews, "inflater" is a new local. The anonymous View.OnClickListener classes there don't refer to the old name, so nothing inside them captures it differently. I should still check that MainActivity has no field called "inflater". A local would shadow it without an error, but that could confuse a later reader.

Both names are locals, so nothing outside their own method bodies refers to them, and no other code in MainActivity or elsewhere should need to change for this rename. No other files are being edited alongside, and none could depend on these identifiers.

No new test is needed, because behaviour stays the same. Any existing UI or instrumentation check of the main screen should still pass. It should confirm that the group list is filled from the groups with the right text and tags. It should also confirm that the favourite, lookup, articles and rate-app buttons appear with their icons and strings, that the upgrade entry appears only in STANDARD mode, and that each button opens the same activity as before. A successful compile and a quick manual run of the main screen are enough to show the rename is complete.